The social feed, the live basketball TV player, the live TV sign-in page, the partner app (CrowdAmp) launcher and the notification settings screen cannot be opened. The bootstrap component gives them no activity component builders, and it exposes none of the shared objects they depend on: the social feed store, the live TV API and the live TV web sign-in settings. Each of these screens should resolve its component through the bootstrap graph, the same way the launcher and latest screens already do. Until that happens, this whole area of the app cannot be reached.

Right now BootstrapComponentImpl holds app-wide providers such as the two AdmobLoader providers and menuConfigurationsProvider. Its builder map only registers LauncherScreenActivity and LatestScreenActivity. The new screen components under social, livebasketballtv and the others are written in the same hand-built style as Dagger output. They reach back into the bootstrap for shared bindings. SocialScreenComponentImpl casts bootstrap.socialStoreProvider into its interactor factory. LBTVVideoScreenComponentImpl and TvAuthWebScreenComponentImpl read bootstrap.lbtvApiProvider and bootstrap.lbtvWebAuthProvider. None of those fields exist yet. The activities also have no builder to look up in the map.

I want three new public final fields on the bootstrap, and I want them set in the constructor. The social store is a DoubleCheck around BaseApiModule_ProvideSocialStoreFactory. It is fed by an inline BaseApiModule_ProvideSocialApiFactory built from apiModule, apiClientBuilderProvider and bootstrapProvider, plus languageProvider and BootstrapModule_ProvideFeedPageSizeFactory(module). I don't expose the social API as its own field, because only the store needs it. The LBTV API gets its own DoubleCheck around BaseApiModule_ProvideLBTVApiFactory, using the app's okHttpClientProvider, moshiProvider and retryManagerProvider. That way the video screen and any later user share one instance. The web-auth config is just a plain BootstrapModule_ProvidesLbtvWebAuthFactory over the module, without DoubleCheck. It is only configuration, and the sign-in screen reads it several times: once for the screen configuration, once for the success URL and once for the cookie name. Those calls don't need to return the same instance.

I could have built these providers inside each screen component. But the social store should outlive a single screen, and the LBTV API is tied to shared HTTP plumbing. Scoping both at bootstrap matches how the Admob loaders are done. For the generic types I use fully qualified names, such as the Store over a list of SocialPost keyed by Integer. This keeps the change small and avoids touching the import block.

In the builder map I register five entries: SocialScreenActivity, LBTVVideoScreenActivity, TvAuthWebScreenActivity, CrowdAmpScreenActivity and NotificationSettingsActivity. Each one gets its ComponentImpl.Builder(this). The ordering inside the constructor matters. These providers have to be assigned before any component can be built. Since the builders only capture `this` and read the fields when build() runs, that holds. One oddity I still need to look at: the social component passes null to BootstrapModule_ProvideFeedPageSizeFactory for the presenter's page size. That only works if that factory ignores its module. The CrowdAmp and notification settings components also need a check that they don't expect any extra bootstrap fields.

A test should build the bootstrap component and look up each of the five activity classes in the builder map. It should confirm that build() succeeds and that injectMembers sets screenPresenter. It should also check that socialStoreProvider and lbtvApiProvider return the same instance on repeated get() calls. Finally, it should check that the sign-in presenter receives the success URL and cookie name from the LbtvWebAuthConfig.